Several of the "Mine" screen tests do not test what a user actually does. They call ViewModel commands directly, such as the settings update and clear-cache commands, the agreement page's privacy-policy command, the feedback submit command, and the AI tutor's example prompts. If a button's layout binding were missing or wired to the wrong command, these tests would still pass. The tests should press the on-screen control that carries the visible label, so they fail whenever the UI stops reaching the behaviour. The ViewModel assertions that follow should stay as they are.

Right now `MineSettingActivity`'s test gets the `MineSettingViewModel` and calls `updateCommand.execute()` and `clearCacheCommand.execute()`. `legalDocuments` calls `openPrivacyPolicy.execute()` on `MineAgreementViewModel`. `feedback` calls `submitCommand.execute()` twice. The AI tutor test in `MineJobs2Test` calls `examples.get(0).clickCommand.execute()`, and the security test in `LoginJobsTest` calls `changePasswordCommand.execute()`. Each of these checks the ViewModel logic but skips the layout, so the data binding between a row or button and its command is never exercised.

I'll drive the started activity's view tree instead. A tap helper takes the decor view and a visible string ("版本更新", "清除缓存", "隐私政策", "提交", "极限怎么学？") and clicks the matching view. `MineJobs2Test` calls it as `MineJobsTest.tap(...)`, so it has to be reachable as a static member of `MineJobsTest`. I still need to check how it is declared there. `LoginJobsTest` passes the activity itself rather than a decor view, so that call probably goes through an overload or helper in its own hierarchy, and I need to confirm it exists. Matching on the label the user reads is better than looking up view ids. It ties the test to what the user sees, and it matches the existing `find` helper that already locates dialog text by string.

I keep the ViewModel handles wherever state is asserted or seeded. That covers `cacheSize`, `versionName`, `hasUpdate`, feedback `content`, and AI chat `messages`, `sending` and `examples`. Each of those tests now holds the activity in a local so I can reach both the activity and its ViewModel. The agreement test no longer needs its ViewModel at all, so the `MineAgreementViewModel` import goes away.

Edge cases follow from matching by text. The label has to be unique on screen and already laid out when the tap happens. For the AI tutor I still wait until `examples.size() == 2` before tapping, so the example chip exists. The click has to reach the clickable element, which may be an ancestor of the TextView holding the label, so the helper should walk up to a clickable parent. The toast assertions right after a tap assume the click handler runs synchronously on the main looper, as direct execution did. The feedback test still sets `content` through the ViewModel rather than typing into the field, which I leave alone. The tests should pin down the same outcomes as before: the "已经是最新版本~" toast, the cache becoming "无缓存", the H5Activity launching with the privacy-policy url, the "请填写产品意见" toast for blank input, the cleared content with the thank-you dialog, and the two-message AI exchange. Now these outcomes are reached through real clicks.